The renewal screen fills in default spec selections with explicit casts to LinkageServiceSkuShowValue. Those casts appear redundant, because the list elements are probably already typed that way. They add noise and an otherwise unused import, and trigger redundant-cast warnings. Like similar leftovers elsewhere in the app, they should go so the code reads cleanly, with no change in behaviour.

When the SKU popup opens, LinkageServiceRenewalActivity loops over linkageServiceRenewalSku.getSkuShow() and seeds skuMap and skuMapCaption. For each spec it takes the first entry of getValue(), casts it to LinkageServiceSkuShowValue, and reads getName() and getValue().getCaption(). That cast is the only reason LinkageServiceSkuShowValue is imported. If LinkageServiceSkuShow.getValue() returns a List typed to LinkageServiceSkuShowValue, which I expect but still need to confirm in the SDK class, the cast does nothing. I can then drop it and the import, and the code compiles to the same thing. If the list turns out to be raw or typed differently, the cast has to stay. This is the same cleanup I'm doing on the redundant (View) and (int) casts in the other activities and popup windows.

Behaviour stays the same. The loop still resets every spec to its first value, and an empty value list still fails at get(0), just as before. A compile check and a quick manual open of the popup are enough. A test could assert that the default maps hold the first value's name and caption for each spec.